Tapping a route that has been drawn on the map should select that route and report its index to the route listener registered on the map controller. Nothing currently checks this end to end, so a regression could pass unnoticed. The case that matters is a route requested through the controller's directions and then drawn: a tap on the line should select it, and a tap clearly beside the line should not. Selection should also work when the app has its own map click listener that consumes clicks, because apps usually install one.

The existing test class already drives taps through a `tap(controller, point)` helper against a `MapController` that has a fake native map handle from `setMbglMap(1L)`. It checks marker and click listener behaviour, but not routes. Route selection runs through several pieces: `controller.directions.getRouteAsync` fetches a route, the route is drawn, a tap is hit-tested against it, and `setRouteListener` receives the index. Nothing in this class exercises that path together, so I want one test that covers the whole flow rather than any single part of it.

The route request is asynchronous and its callback lands on the main looper. So I set a `routed` flag in `onSuccess` and poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the flag is set. If routing never succeeds, the loop ends and the final assertion fails instead of hanging the test. The `VHRoutingRequest` builder probably needs costing options and vehicle info filled in to build. I pass empty maps for auto, bicycle and pedestrian, and a plain petrol car. That needs `Collections` imported, along with the directions types. The locations run east–west along latitude 48.85, from longitude 2.34 to 2.36. I centre the camera at 2.35, 48.85 with zoom 14 so the whole line is on screen.

For the assertions, I first tap at 2.355, 48.86, about a kilometre north of the line, and expect no selection. Then I tap at 2.355, 48.85, directly on the line, and expect exactly one callback carrying index 0. Checking the miss first keeps a hit test that matches any tap from passing.

I also install a `MapListener` whose map click listener returns true, so it consumes clicks. This pins down that a consuming click handler must not block route selection. I expect the production code already handles this, but that still needs a look when the test runs. If it fails there, the order of dispatch between route hits and map clicks is the thing to examine, not the test.